The location-collection builders drive FlatBufferBuilder through single-letter methods and by setting its internal fields directly. None of this is the documented runtime API, so the code is hard to read and tied to one unusual build of the library. I want the upload header, the upload data, the cell tables and the string fallback builder to work against the standard com.google.flatbuffers Java runtime, using its public method names. The buffers these builders produce must still read back correctly. Then the dependency can be upgraded and the encoding code can be reviewed by someone who knows FlatBuffers.

Today buildHeader and the upload-data method reset the shared builder with m(buffer), and buildHeader creates strings with i. Judging by how they are used, tables appear to be opened with r(n), offset fields written with f, byte fields with b and int fields with c, and tables closed with j. Vectors appear to go through s, a, e and k, and l and p finish the buffer and return its bytes. AbstractBuilder goes further and sets c, d, e, f, g, i, j, k and l on the builder by hand before calling m. RobustFlatBufferBuilder overrides i to catch any Throwable and retry with an empty string. Whatever these letters map to, they are not the public surface of the standard runtime, so this code cannot build against it.

The fix is to call the named API throughout: init with the heap buffer factory, createString, startTable and endTable, startVector and endVector, addByte and addOffset for vector elements, and finish with sizedByteArray. I could keep a thin subclass that maps the old letters onto the new names. That would only preserve the unreadable call sites, so I rewrite the callers directly. For AbstractBuilder, init(buffer, HeapByteBufferFactory.INSTANCE) replaces the whole block of hand-set fields. That matters because poking internal fields by name would break on any library version with a different layout.

The real decision is how to write fields. The standard runtime offers slot writers that take a default value, and I pass 0 everywhere. With these, a field whose value equals its default is left out of the table unless forceDefaults is on. I expect that to change the output bytes compared with today. An mnc of 0, a data type of 0, or any zero-valued cell int will probably no longer be stored. Standard generated readers return the default for an absent field, so the decoded values should not change. A consumer that checks whether a field is present would see a difference, and so would a test that reads raw offsets.

Several edge cases follow from that. When trace is null, traceOffset stays 0, and addOffset(1, 0, 0) now skips that slot cleanly, which fits the intent of passing 0 for a missing trace. The type is still narrowed to a byte before it is written, so values outside -128..127 still wrap. Header, payload and trace bytes are still added from the last index down. The data-table offsets are still added to their vector in reverse, so element order is preserved. Slot 8 of the GSM table keeps Integer.MAX_VALUE, which differs from its default and is therefore still written. The existing catch blocks stay as they are.

The same renaming has to happen in FpsBufferBuilder for the GSM, LTE and CDMA tables, and in TMainCellGSMHistory, whose short field becomes addShort. RobustFlatBufferBuilder must override createString(CharSequence) instead of i, keeping it final, and its header comment needs updating. THeader.createTHeader and the other generated table classes probably need a look too, in case they still call the old letters.

The test helper finish should switch to finish and sizedByteArray. The assertion on the GSM mnc slot must change from reading an int at the field's position to checking that the field is absent, since an mnc of 0 is now omitted. I also want a test to confirm that non-default fields still read back correctly, for example mcc 460 and the LTE and CDMA values. It should cover a zero-valued byte type and a null trace, and check that a header built by buildHeader embeds into the upload root and reads back byte for byte.